The video record screen has two problems. A delayed auto-stop can fire after recording has already ended and call stop a second time. Also, reading the finished video's duration and size never frees the metadata reader. Both should be fixed so the screen behaves reliably and releases native resources.

Right now a runnable posted with a 300 ms delay calls `stopRecord(true)` unconditionally. By the time it runs, recording may already have been stopped some other way, for example by the user or by a lifecycle event. Stopping twice on a media recorder probably throws or repeats the callback. I'll check `isRecording` inside the runnable rather than cancel the posted callback. The guard is local and doesn't need to track the runnable. It does assume `stopRecord` clears `isRecording`, which I still need to confirm.

Separately, the `MediaMetadataRetriever` used to read the duration, width and height is created inside the try block and is never released. That leaks a native object on every recording that has a callback. I'll move its creation above the try so it can be reached from a finally block. The finally block calls `release()`, wrapped in its own catch because release can throw on some devices. The info still gets its path and goes to `onInfoChanged` even if extraction fails. A test should check that a late delayed stop after a manual stop doesn't stop again.